The number-entry screen saves the MSISDN, its flag and the device-registration flag to the "cookies" preferences in world-writeable mode. Newer Android releases refuse that mode, so saving can fail. These values should live in the app's private preferences and keep working on current platforms.

Right now both setCookies and updateCookies in MSISDNScreen open the "cookies" shared preferences with Context.MODE_WORLD_WRITEABLE, then write through the editor. That mode is deprecated, and recent Android versions throw when it is requested. So storing msisdn, msisdnFlag and isDeviceRegistered can break, and nothing outside the app needs to write these values anyway. The fix is to open the same "cookies" file with Context.MODE_PRIVATE in both methods. Keeping the file name and keys unchanged means existing stored data and any other readers still line up. Other places that read "cookies" probably use the same name, but they still need a look to confirm they don't request a world mode themselves.

A test should start a fresh MSISDNScreen and call updateCookies(true). It should then check that getSharedPreferences("cookies", MODE_PRIVATE) returns true for isDeviceRegistered. That confirms the write goes through without an exception and lands in the app-private file.